In the event tickets job, two visual problems need regression coverage. When the event has no image, the order status header's backdrop should still fill the header rather than collapse to nothing. When a ticket is tapped, the barcode page opens over the tickets screen and must have its own opaque backdrop, so the tickets screen does not show through behind it.

The existing test in EventTicketsJobTest renders the tickets screen, checks for texts such as "Your tickets", "Seat 4" and "Get directions", then taps "Seat 4" and waits until "1111" appears. Those checks only prove that text exists. They would still pass if the header backdrop had zero height, or if the barcode page were transparent and stacked on top of the tickets list. The fixtures use an event with no image, so the header probably has nothing to size its background from. That makes it the case most likely to collapse. I'll extend this same test rather than write a new one, since it already reaches both states.

For the header, I look up the view with id view_background from the dayofevent ui module and assert that its height is greater than 0. For the barcode page, I start at the "1111" text view and walk up its parents until I hit the first RecyclerView, which I take to be the page's list. I then assert that the RecyclerView's parent has a non-null background. This walk depends on the page being hosted that way, and the layout structure still needs a look to confirm it.